The travel leave-message screen has fallen out of step with the shared leave-message base screen and the common helpers the other leave-message screens now use. It still calls the old names for the message-box text click, debug logging, the loading page state, view unbinding and the message reload hook. It should use the same names as its sibling screens, so that it builds and its reload-on-scroll and loading behaviour keep working.

Today `TravelLeaveMessageActivity` collapses the message box on item clicks through `leaveMessageBack.triggerTextClick()`. It logs a failed `getApproveEdit` with `LogUtils.debug` and sets page state 1 through `setPageState` before `loadEditInfo`. In `onDestroy` it releases the item view with the unclear `travelItemView.unbinder.a()`, and it overrides `reloadMessages` to reload messages for `leaveId` with type "41". The sibling screens (sales contract, project, call-back) are moving to `performTextClick`, `LogUtils.logDebug`, and an `onScrollBottom` hook on `BaseLeaveMessageActivity`. That means the old override here probably no longer matches anything in the base class, and the old helper names stop resolving.

I am renaming the calls rather than adding shims under the old names in the base class. Shims would keep two vocabularies alive across every leave-message screen. `loadData` will call `showLoadingState(1)`. The error callback still calls `setPageState(2)`, so I need to check that this method still exists and still means the same thing. The unbinder call becomes `unbind()`, still before `super.onDestroy()`. The reload override becomes `onScrollBottom`, still calls super first, and still passes `leaveId`, "41" and `true` to `messageView.loadMessages`. A test should pin down three things: reaching the bottom reloads messages with exactly those arguments, an item tap collapses the message box, and an empty `leaveId` skips both the loading state and `loadEditInfo`.